The firmware list item class is named `FirmwareItem2`, an unclear name that says nothing about what the class is: one row in the firmware list that wraps an API entry plus a selection flag. It should get a name that describes that role, so readers of the update and chooser code understand it without digging.

Today `FirmwareItem2` wraps a `ListFirmwaresAPIEntry`, delegates its getters to it, and carries a `selected` flag as view state. It is used all over the firmware flow: the chooser presenter builds one per reply entry that passes its released-only filter, the adapter binds them, the row callback reports them, the navigator passes one as a Serializable extra, and `FirmwareUpdatePresenter.startUpdate` takes one. The trailing "2" tells a reader nothing, so I want to rename it to `FirmwareRow`, which matches how the chooser code already talks about it ("row", "firmwareRowData"). This is a pure rename. I am not changing behaviour or splitting out the view state.

Every import, field, cast, generic and signature has to follow: `startUpdate` here, `FirmwareUpdateActivity`, `RowSelectionCallback`, `ImportSettingsListener` and its `AppNavigator` implementation, the adapter, and the chooser activity and presenter. The class must stay Serializable, because the intent extra is read back with a cast. A serialized instance from before the rename would probably not deserialize after it. That should not matter for an extra used within a single launch, but the code still needs a look for anything that persists these objects. A test should check that a preselected row survives the intent round trip and starts the update.